Several screen tests reach the profile screen by calling a static helper that lives inside ProfileActivityTest. This couples unrelated test classes to one another's internals. Opening a signed-in customer's profile should be a shared test-support step, so that tests such as WebViewActivityTest stop depending on another test class.

WebViewActivityTest gets its ProfileActivity from ProfileActivityTest.profile(email). That helper signs in through SignedIn.home, taps the side-menu avatar, and returns the next ProfileActivity. ChangeMailActivityTest, ChangeAvatarActivityTest and UpdatePasswordActivityTest import the same helper. So one test class is acting as a support library for the others. If ProfileActivityTest is renamed or reshuffled, unrelated tests break. The support package already owns the signed-in navigation steps, so the profile step belongs there as SignedIn.profile, next to SignedIn.home and the new tab helper. I prefer that to keeping the helper public on the test class.

Once the helper moves, ProfileActivityTest drops it and calls SignedIn.profile too. Every caller swaps its import and call. In WebViewActivityTest that means the import of ProfileActivityTest goes and support.SignedIn comes in. Its behaviour has to stay the same: tapping the personal-data span must still open a WebViewActivity whose text contains "Vos données". The test already checks this, so nothing new needs asserting here.